Reading the labels of a dynamic link fails when a label entry is a map but not specifically a HashMap, for example maps produced by JSON parsing. The loop then throws a cast error instead of filling the label slots. Labels should be read from any map entry.

Right now the label loop checks `label instanceof Map` but then casts the entry to `HashMap`. That guard lets through every Map, while the cast accepts only one implementation. This class already uses Gson, and Gson probably builds generic JSON objects as its own tree-map type rather than `HashMap`. So a label that passes the check can still throw a ClassCastException on the cast. The loop only calls `containsKey` and `get` on the entry, so nothing needs `HashMap` behaviour. Typing `labelMap` as `Map` makes the cast match the guard.

I could copy each entry into a new `HashMap`, but that adds work for no gain. With this change the `HashMap` import goes unused, so I drop it. Entries that are not maps are still skipped, and the existing null checks on the looked-up values stay as they are. A test should pass a list of labels that Gson built from JSON through this loop and check that the label slots fill without an exception. It should also check that a plain `HashMap` entry still works.